On the PDD goods detail screen, collecting and uncollecting are inverted. Tapping collect on a goods that is not collected removes it from favourites, and uncollecting adds it. A collected goods should stay in the favourites, and uncollecting should take it out.

In PddGoodDetailsActivityModel, submitPddForm sends its map to ShopApiService.cancelJingDongCollect, and postPddReport sends to addJingDongCollect. The presenter probably uses submitPddForm for the collect action and postPddReport for the uncollect action, so each request reaches the opposite endpoint. I want to confirm that mapping in the presenter before I swap anything. The fix is to make submitPddForm call addJingDongCollect and postPddReport call cancelJingDongCollect. The request body stays RxUtils.toRequestBody(map) in both cases.

I keep the change in the model and leave the presenter and view untouched, so callers keep the same names and only the endpoints behind them change. The method names submitPddForm and postPddReport are unclear for what they do, and renaming them can wait. A test should open a detail screen from the search results and tap collect. It should check that the request path goes to the add endpoint and that the success toast appears. Tapping again should hit the cancel endpoint.